The swipe animation launcher in the camera UI package still uses raw, untyped function interfaces. Its invoke returns a bare Object, and it builds its coroutine blocks through constructors that take a trailing null continuation argument. The sibling launchers and the drag handler are being moved to properly typed Kotlin function signatures. This class should match them: invoke should declare its real Unit result, and the shake, swipe-back and reset animations should be launched as ordinary suspend blocks on the scope. Each kind must keep its current behaviour, and the offset must still reset to zero before the reset animation runs.

Right now SwipeAnimationLauncher implements raw Function0, and its invoke returns Object. It switches on kind. Kind 0 builds a ShakeAnimationEffect object and kind 1 a SwipeBackAnimation object, each given the animatable, the threshold, the onReached callback cast to Function0 or Function1, the startOffset delegate and a trailing null. The default case sets offsetState to 0.0F and builds an AnimateOffsetToZero with the animatable and null. Every block goes to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing nulls are the continuation slot of a suspend-lambda class, which ties this caller to how those classes are built inside. LaunchCoroutineInvoker and DragChangeHandler are moving to typed generics at the same time, so this launcher is the one left out of step.

I'll declare Function0<Unit> and make invoke return Unit. For the shake I'll pass a Function2 lambda that takes the scope and continuation and calls the top-level ShakeAnimationEffectKt.ShakeAnimationEffect suspend function. That's more direct than keeping a per-call wrapper object, and it lets the shake logic live as a plain suspend function. SwipeBackAnimation keeps its class but loses the null argument. The reset switches to AnimateToZeroSuspend, which takes only the animatable. Those constructor and signature changes have to land in their own files alongside this one, and I still need to check that ShakeAnimationEffectKt really exposes that function with the parameter order I'm using.

One detail to keep: the default branch still zeroes offsetState before launching the reset, whether or not the threshold was reached. The comment about the default mask of 3 stays as it is. If invoke now returns Unit, its return statement has to produce Unit.INSTANCE, which is probably what it already does. The cast of the lambda's first argument to CoroutineScope relies on launch handing the coroutine scope as the receiver.

A test should invoke the launcher for kinds 0, 1 and another value with a test scope. It should check that the shake calls onReached when its threshold logic fires, that swipe-back runs, and that the default kind sets the offset state to zero and animates the animatable back to 0. It should also confirm that invoke returns Unit.